Typing an answer into chat for an editor menu prompt saves the value, reloads, and reopens the menu. Today all of that runs on the async chat thread, which the server API does not allow. It can corrupt state or fail. Answers should be applied safely on the main server thread.

EditorMenu's onChat handler receives AsyncPlayerChatEvent, so it runs on a chat thread. After checking the prompt and cancelling the event, it calls pending.take with the stripped message. Per the comment I'm adding, that call saves and reloads. On success it clears pending and calls player.openInventory. Inventory and config work like this belongs on the main thread. The fix is to hand the work over there. After e.setCancelled(true), if Bukkit.isPrimaryThread() is false, I schedule onChat(e) again with scheduleSyncDelayedTask and return. The second call runs on the main thread and goes through normally. Cancelling has to happen first, on the async pass, because cancelling later has no effect on a chat line that has already been sent.

pending is now read from the chat thread and written from the main thread, so I make it volatile. The same problem exists in MainGui, BlockItemGui and ConquestiaItemGui. Those also change from comparing UUIDs with == to using equals, since distinct UUID objects would fail an == check. Tests should check that a chat answer reopens the menu and persists the value, and that the listener is not left registered after the menu closes.